The More screen's view model no longer builds against the shared base view model, the observer helper, the More screen contract and the user use case. It still uses the old callback and parameter names and the old state field names. One example is the logout call, which still passes its channel under the old argument name. The view model needs to use the current names everywhere while keeping the same behaviour. That covers customer, message and basket counts, the parameter-driven menu items, the promo tab, and the logout progress and result. The goal is a module that builds and a More screen that behaves as it does today.

Right now OmvMoreViewModel subscribes to its streams through ViewModelObserver. It passes onSuccess callbacks, names the owner argument `disposable`, and in several places passes `subscribeOnMainThread = false`. It exposes its initial state through an overridden `defaultViewState` property. It writes state fields such as messagesCount, basketItemsCount, showPartners, showMessageBoard, showRewards, showQrCodeTab, showPromoTab/promoTabName and isLoggingOut/isLoggedOut. It calls `userUseCase.logout(type = "O")`. None of these names line up with the APIs the class now has to compile against. The sibling view models are moving to the same conventions: onNext callbacks, showProgress, and logouted in the home view model. So this is one slice of a project-wide rename, not a one-off fix.

The cause is drift between this class and the things it depends on. The observer callback is now onNext, and the owner parameter is `viewModel`. The base class wants a `getDefaultViewState()` function instead of a property. The contract's state fields were renamed, and logout takes `channel`. I could add a deprecated onSuccess overload or an alias property in the contract so this file keeps compiling untouched. I'd rather not. The other view models are already switching names, and keeping both spellings alive would leave the codebase half-migrated. The rename is mechanical, so doing it here directly is cheaper and clearer.

Most mappings are one-to-one, but a few need care. MOBILE_SHOW_REWARDS with value "1" used to set showRewards. In the contract, the matching field is showBasket. That fits the home view model tying rewards and basket together, but I should still check that the More screen's fragment reads showBasket for the same menu item. The promo branch becomes showPromo plus specialPromoTabName, still picking localName or name via SystemUtils.isLocalLanguageSet(). Logout's isLoggingOut/isLoggedOut become showProgress/logouted. The partner item still depends on both parameters: MOBILE_PARTNERS_LIST is only fetched when MOBILE_PARTNERS_LIST_CS is non-empty, and the flag is only set when the second value is non-empty too. The comparisons stay exactly as they are: "1" for the message board and rewards, and "true" for the QR code tab.

Dropping `subscribeOnMainThread = false` is the one part that isn't purely a rename. The current observer probably no longer takes that option. I need to check where threading for these use-case streams is decided now. Customer and parameter streams must not end up writing state on an unexpected thread or blocking the main thread. Only the customer and parameter subscriptions passed the flag, so any threading change would hit them all alike, but not the message, basket and promo subscriptions.

Logout keeps its structure. Any earlier subscription is removed from the composite. The 10-second timeout stays, and onStart raises progress. onComplete marks the user logged out, clears progress and deactivates every filter in filterSingleton. onError posts ErrorResult for anything other than an UNAUTHORIZED ApiError, then still marks the user logged out. Only the field names and the `channel` argument change here. The fragment, and anything else reading these state fields, needs the same renames. Those readers still need a look, because the contract change will break them too.

Tests should pin down the state each input produces. Parameter values should map to showMessageBoardItem, showBasket, showQRCodeGenerator and showPartnersItem, including the empty and mismatched-value cases that leave them false. Message and basket counts should land in messageCount and basketCount. The promo name should follow the language setting. Logout should be requested with channel "O" and should move showProgress and logouted correctly on start, completion and errors, with ErrorResult posted only for errors other than UNAUTHORIZED.